The sales screen's shared Retrofit callbacks are typed to Any, so every enqueue site, including the product-tax popup request, must force-cast the callback to the response's Callback type. Each call site should pass its callback with the real response type and no unchecked cast.

Right now SalesApiCallback, ConfigResponseCallback, MultiResponseCallback and SearchResponseCallback all implement Callback<Any?> or Callback<Any>. In the tax popup, getPopupTax("Product Tax", marriedFlag!!) hands SalesApiCallback(4, screen) to enqueue through an `as retrofit2.Callback<PopuptaxMain>` cast. That cast is unchecked and only compiles through erasure. I'll give each callback class a type parameter T and implement Callback<T>. Call sites then name the type, as in SalesApiCallback<PopuptaxMain>(4, screen). I'm keeping the kind-based dispatch inside onResponse rather than splitting into one class per response type. It's a much smaller change, and kind 4 still selects the tax handling the same way. A wrong kind still throws ClassCastException inside the handler, same as before.

In the same file I'm switching TaxFormSubmitListener to positional arguments. Its parameters are probably being renamed or reworked, and I need to check that this, add_tax_dialog and 1 still line up in that order. SalesApiCallback's category branch also moves from adapter.listener to adapter.callback with onSubClicked and onViewMoreClicked, so the adapter has to expose those. Every other enqueue site of these four classes needs its type argument too, for example the pincode and customer-mobile lookups. A test should enqueue a mocked PopuptaxMain response and check that the tax spinner loads.